Several employer screens show incomplete or misleading data. On a posted ad's detail page the full job description never appears, even when the ad has one. On the active-jobs list, the "Applied" count on a card should still be right after the employer rejects an applicant and comes back. When there are no candidate profiles, the recommendations screen should say "No recommendations found" rather than show an empty list. On a candidate's detail page, the default profile picture should actually draw something. Employers rely on these screens to judge their ads and candidates, so each one needs to be correct.

Today the employer ad page in this test fills the title, salary, location and company rows, and it hides the job-type row. Nothing checks the description. The ad fixture has no FullJobDescription, so a blank description goes unnoticed. I'll give job 1 a known description in the store ("Visit shops and take orders.") and assert that the description view, a WebView with id userJobDesc, receives it. Robolectric's ShadowWebView records what goes through loadData as getLastLoadData, so the screen must hand the text to the WebView that way. If it used a different load call, that record would stay empty. That means the fix in the activity is probably just to pass the stored FullJobDescription to that WebView. The existing shown() string stays the same, since WebView content isn't part of the visible text that helper collects.

For the rejection flow, the test already confirms that the rejection row is written with response_type "1" for ravi. What it doesn't confirm is what the employer sees afterwards. I'll reload the active-jobs list and assert that card 1 contains "|1 Applied|". That pins down that the count comes from current data and isn't off by one after a rejection. I'll match with contains so the test doesn't depend on the card's other fields. The EmployerHomeTest change adds a "Viewed by N candidates" segment to that same card, so matching the full text would be fragile.

For recommendations, the existing test covers the populated list and the click through to Candidate_Detail_Page. The empty case is the edge. I'll delete all rows from profiles, open the recommendations screen again, and expect emp_no_r_f to read exactly "No recommendations found". The screen probably needs to show that view when the server returns an empty result, instead of leaving it hidden behind an empty RecyclerView. It's worth checking whether the empty response comes back as an empty array or as some other shape, because the branch has to handle whichever one it is.

The avatar is the subtle one. In Robolectric's default graphics mode, drawing onto a Canvas produces no real pixels, so a test there couldn't tell a missing drawable from a present one. I'll annotate that single test with GraphicsMode NATIVE so rendering is real. Then I'll draw candidate_default_pic into an ARGB_8888 bitmap of its own size and require that the centre pixel is not fully transparent. Creating the bitmap also checks, as a side effect, that the view was laid out with non-zero size, because a zero-size bitmap throws. The likely cause is that the ImageView has no source or an unresolved drawable, so it renders nothing.

I'm scoping the NATIVE mode to that one method rather than the whole class. The other tests compare text and intents, and they don't need real rendering or the slower graphics setup.

Other tests change alongside this one and probably need their own production fixes. JobPostingTest expects the interview checkbox to be checked by default and HiringProcess to be stored. It also expects company details to be keyed by ad_id, so a second ad's address doesn't overwrite the first's. EmployerHomeTest expects a view count on the job card. Those changes touch the same job card and ad data, so I'll make sure the new assertions here don't fight with them.